A CNGP deliver message that has been parsed cannot be rebuilt and sent back through the message-building path. The builder expects "recvTime" to be a Date, but the parser stores it as a String. It also looks for the message ID only under "msgID". On top of that, the protocol ID is written immediately after the content, one byte too early. Round-tripping a deliver message should produce a correctly laid-out packet without manual key or type juggling.

When the builder serialises the body, it copies the content into buf and then copies protocolID at the current pos. The existing comment places that at 85 plus the content length. The field that follows the content is a one-byte long message number, though, so the protocol ID belongs at 86 plus the content length. Encoding the long message number properly would need another parameter to be plumbed through. I'll advance pos by one inside the protocolID branch, which leaves that byte as whatever buf already holds. I need to check how buf is allocated and whether the total length already counts this byte. If no protocol ID is given, pos does not move, and I should check whether that is acceptable.

In the builder that reads a generic message, "recvTime" is cast straight to Date. The comment already admits that the parsing constructor stores a String under that key, so a parsed-then-rebuilt message throws a ClassCastException. I'll accept either type. A String gets parsed with yyyyMMddHHmmss and a ParsePosition. That overload returns null instead of throwing on bad input, so I need to check what the downstream code does with a null date. For the ID, if "msgID" is absent and "message_id" holds a byte[], I'll use that. "message_id" is probably the name the parser uses, but I should confirm.

Tests should cover four things. First, round-trip a parsed message and get back the same bytes with the protocol ID at the corrected offset. Second, build from both a Date and a String recvTime. Third, accept the ID under either key. Fourth, check that a malformed time string does not crash the builder.